When exporting a document to PDF for sharing fails, the app still tries to share the output file, which is probably missing or broken. On failure it should not share. It should instead tell the user that creating the file failed so they can try again.

Right now `PdfShareCallback.onFinished` ignores its `success` flag. It dismisses the loading indicator through `DocumentSelectActivity.dismissLoadingOf(activity)` and then always calls `ConvertHelper.shareFile(activity, outputPath, "pdf")`. A failed export therefore hands the share sheet a path that probably points at nothing useful, and the user gets no hint that anything went wrong.

I'll keep dismissing the loading indicator first so it never stays stuck. After that I check `success`: if it is false, I show a short toast ("制作异常，请重试") with the blankj `ToastUtils` and return early without sharing. A toast is enough here and stays inside this callback, so nothing else needs to change. The class Javadoc should also say that sharing happens only on success. A test should confirm that on failure the loading is dismissed, the toast appears, and `shareFile` is never called, and that on success sharing works as before.